Several fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader can easily take those calls for the platform or AppCompat AlertDialog.Builder. Dialog code should name the class it really uses, so the Material styling is plain at each call site and easy to search for.

In SettingsAutoPaymentDetailsFragment, showDisableDialog builds its non-cancelable delete confirmation with AlertDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. The alias hides which builder runs, and it makes a grep for the Material class miss these call sites. The same alias appears in SbpPaymentFragment, PrepayNativeFragment, TaxesListFragment and TaxDetailsFragment, so I am fixing all of them together to keep the convention consistent. Otherwise one fragment would end up as the odd one out.

The fix is to drop the "as AlertDialogBuilder" from the import and call MaterialAlertDialogBuilder directly. I am not switching to androidx's AlertDialog.Builder, because that would change the dialog styling. Behaviour stays identical: same class, same title, message and buttons. There is nothing new to test beyond the build compiling. I should also search the project for any remaining uses of the alias.